On the plan detail page, the venue section and its map are not there when the plan arrives. The page should host the venue section as soon as its view is created, without adding a second copy when the view is recreated. That way the map is ready once the plan data shows up, and opening the full map shows a card for each place.

Today onViewCreated in PlanDetailFragment starts observing planDetailState and wires the venue picker, but nothing puts a PlanDetailPlaceFragment into placesPlanDetailFragmentContainer at that point. When the plan state arrives, there is no places section with a map ready to receive it. I want the child fragment to come with the page. So before the observer is registered, I add it through childFragmentManager under a PLACES_TAG. I use commitNow so it is attached at once and can handle the first state emission. I look it up by tag first because after a config change the child manager restores the existing fragment, and replacing it blindly would throw away its state.

The page test should go further than checking that the map activity was started. It should build PlanDetailMapActivity from that intent, idle the main looper, and assert that the mVpPlans pager has one card showing "Teatro Real".